In BillList.onOptionsItemSelected, the selected menu item's id sits in a variable named cur_activity_requestCode, which wrongly suggests an activity request code. Related menu handlers use similarly unclear names. The wanted outcome is names that say what the values are, with every menu action behaving exactly as it does now.

Right now BillList.onOptionsItemSelected reads item.getItemId() into cur_activity_requestCode. It compares that value with R.id.abtn_add, R.id.abtn_overflowmenu_commit and R.id.abtn_overflowmenu_delete, then calls newBill, doSubmit or deleteBill. The value is a menu item id, not a request code, so the name invites confusion with onActivityResult handling. Renaming it to id makes each comparison read as what it is. The same problem shows up in nearby handlers: SigininReportCound uses i, and SaleOrderBillList, a subclass of BillList, uses menuindex and a helper called iniHashMap that actually fills menuList. Those get matching clearer names.

This is a pure local rename. The branches, their order and the calls stay the same. The variable is method-local and the new name id shadows nothing in the method, so it is safe to rename. The renamed private helper in SaleOrderBillList needs its one call site in onCreate updated. No test change is expected beyond checking that the build compiles and that the add, commit and delete items still fire.